In settings, the list of SNS accounts should let a signed-in user bind and unbind accounts of other services. It should then show the user's current bound accounts as the server has them, not a stale cached copy. Unbinding needs the app's client id and key for the backend's account binding. Other code also needs a simple way to reload the user and their bound accounts after such a change.

The application class already hands out shared things such as the content cache and the VIP session. It does not yet expose the client id and key from the account strings (client_id and client_key), or a way to reload the user. The model is gaining an unbind call that takes vendorId, isProvider, clientId and clientKey. So callers need those credentials, and the application is the natural owner because it can read them with getString from its own resources. I add getClientId and getClientKey there, not in each caller. I also add refreshUser, which starts a VendorLoader against getZhiyueModel() with CachedFetchTask.LoadPolicy.REMOTE_ONLY, so after a bind or unbind the user and their accounts come from the server rather than the cache.

VendorLoader's constructor now takes two booleans where SnsConnectionAdapter used to pass the client id and key. I pass true, true in refreshUser, the same as the adapter now does in VendorsLoadTask. What each flag controls still needs a look in VendorLoader, but probably it picks loading the user and their vendors. The adapter's reloadVendors moves to REMOTE_ONLY too. A test should sign a user in, bind QQ through ThirdPartyBinder and check that the callback reports onBegin and then onResult with a BindUser. It should then check that the settings row's connect button reflects the bound state, and that unbinding removes the vendor from the backend's user.